The assistant repository no longer lines up with the renamed pieces around it. The local data store now exposes its chat message DAO as a property. The request DTO's fields are now userQuery and isImageContentSupported, and ChatResponse carries messageId instead of id. The repository should build again and send the same request contents, and some best-effort work should log failures instead of throwing.

Today the repository calls localDataStore.getChatMessageDao() in init. It builds AssistantRequestDto with queries and supportsImageContent, and maps the response into ChatResponse with id. None of these names exist any more, so I only need to point each call at its new name. The values stay as they are: the map is still keyed by USER_QUERY, the image flag still comes from config.supportsImageContent, and a missing messageId still falls back to an empty string. USER_QUERY is declared private in another file, so I widen it to internal so this repository can use it. I'd rather do that than copy the "query" literal into a second file.

I also add a small private inline helper at file level. It runs a block, catches Exception and logs it as a warning under TAG_GEN_AI through Timber, so non-critical steps can be wrapped in one consistent way. I still need to check that TAG_GEN_AI and Timber are imported here. Tests should pin down that the request carries the query under the key "query" along with the image flag, and that a null messageId maps to "".